The online chapter list fragment has fallen out of step with the classes it depends on. Its base fragment, the chapter handle, the chapter adapters, the statistics helper and two imported classes now use different names or packages, so the fragment no longer builds. I want it brought back in line with those APIs. Loading the list, sorting it, highlighting the current chapter, marking purchased chapters, refreshing after an unlock and cleaning up on destroy should all keep working. The reader's contents screen can't ship while this part of the chapter catalogue is broken.

Today the fragment calls names that its collaborators no longer offer. It overrides onPageHide, onPageShow and onPageRefresh, and routes handler messages through handleMessageImp. It gets its context from getFragmentContext. It drives OnlineChapterHandle through loadChapters, refreshChapters and release. It feeds the adapter through addChapters, setReverse, setSelectedPosition and setPurchasedChapters. It logs the directory click with StatisticsManager.onEvent and imports AuthCheckTask and ClickReporter from their old packages. The neighbouring adapters now expose replaceAll, toggleItem, setSelectedPositions, clearSelection and resolveId. The new reader chapter fragment already builds its handle with getFallbackContext. So the cause is a rename that spread across the shared APIs and left this caller behind.

I'll match the new names rather than add bridging methods to the base classes or adapters. Shims would keep two vocabularies alive in code that several fragments share, and the other callers are already moving to the new names. Each call site keeps its arguments and its place in the flow. Only the target name or package changes: getFallbackContext, dispatchMessage, onPageHidden and onPageShown, fetchChapterList, refreshAllInstances, removeHandler, setReversed, toggleItem, replaceAll, setSelectedPositions, statEvent, and the protocol and report packages for the two imports. onPageRefresh apparently no longer exists in the base class, so I keep the empty method but drop its @Override so it doesn't break the build.

Some of the new names promise more than the adapter does, and I want to be clear about that. In OnlineChapterAdapter, toggleItem just stores the current chapter position. It doesn't flip anything, so using it for scrollToCurrentChapter is correct despite the name. setSelectedPositions stores the purchased indexes, which is what message 21011 needs. replaceAll clears the chapter list before adding, and it casts its argument to List. getChapterList returns a List, so the 21000 paths are fine. In the already-loaded branch, when arg2 is 2 and the batch is non-empty, the new batch replaces what is shown instead of being added to it. I need to confirm with the handle that this batch holds the full list.

Edge cases to keep intact: the broadcast receivers are registered and unregistered through the same context getter. If one side used getFallbackContext and the other something else, LocalBroadcastManager would still hand back the same single instance, so the unregister would still find the receiver. I also need to check the declared type of chapterAdapter. If it is BaseSelectableAdapter, setReversed has to exist there and has to set the reversed flag that getView uses to mirror the current position. releaseChapterHandle now calls removeHandler. I should check whether that also stops in-flight work or only detaches the handler. Either way, nulling chapterHandle afterwards still stops any later use of it from the fragment.

Other callers probably need the same treatment. That includes any code that calls handleMessageImp on this fragment, any subclass that overrides the old page hooks, and any other user of OnlineChapterHandle or the statistics helper. I'll search the project for the old names, both to update stragglers and to catch any that the compiler won't flag.

A test should check that message 21000 fills the adapter and scrolls to the current chapter. With hasLoaded set and arg2 of 2, the list should be replaced, not duplicated. Message 21011 should store the purchased positions on the adapter. Toggling the sort should flip the reversed state the adapter renders with. The unlock broadcast should trigger refreshAllInstances and a rescroll. The base class should call the renamed lifecycle hooks and dispatchMessage. After onDestroy, the handle should be released and both receivers unregistered.